DashboardTest and CatalogueActionsTest each hold their own copy of the dashboard-opening setup: signing in, finding the catalogue grid and waiting for the first page. The two copies can drift apart. I want a single shared setup that every test class uses.

DashboardTest and CatalogueActionsTest each declare a NavigationDrawerActivity home field, a GridView grid field and an openDashboard method. In both, openDashboard signs in through SignInTest.signIn(PASSWORD), looks up R.id.grid_catalogue and then waits until the adapter reports 10 items. Both classes already extend AppTestBase. That class owns the server lifecycle, globals and waitFor, so it is the natural home for this shared setup. A separate helper class would need the activity and grid passed back and forth. Keeping them as protected fields on the base lets the existing test bodies compile unchanged.

So AppTestBase gains home, grid and a protected openDashboard with the same behaviour, along with the GridView and NavigationDrawerActivity imports. Each subclass drops its copies. In DashboardTest the GridView and NavigationDrawerActivity imports become unused and should go. CatalogueActionsTest loses its GridView import. The NavigationDrawerActivity import there probably still needs a check. No new test is needed. The existing dashboard and catalogue tests passing as before is the check.